The live-room view code is hard to read. The bullet view, like several sibling dialogs and views, uses throwaway local names such as child0 and str. It also casts the results of the level-icon lookups to String when those lookups already return strings. A reader has to work out what each local holds. The unneeded casts add noise and hide the real types. I want these spots tidied so the code says what it means, with no change to behaviour.

In the bullet view, the off-screen check takes the first child into a local named child0. It reads the BulletActionUIEx tag from it and computes childEndX from the child's measured width, the container's measured width and offsetX. When childEndX drops below zero, it removes the child, queues it in waitReusedViews and releases the action. The content-width logic trims the TextView text into a local called str before measuring it with the paint. The user-level branch casts the result of ApiClient.getUserLevelIcons().get(...) to String.

I'm renaming child0 to firstChild and str to content, and dropping the String cast. Sibling files get the same treatment: index parameters named i become position, locals like l, t and obj get descriptive names, and similar casts go on the level-icon maps. Renaming is purely local, and a wider restructuring of the removal or width logic would risk altering behaviour, so I'm keeping it to names and casts. The cast can only go if getUserLevelIcons() is declared with a String value type. Otherwise the assignment to String iconUrl won't compile. That signature still needs a look, and so do getLevelIconMap() and getLevelIconUrls(). I also need to check that the new names don't shadow any field, such as a member called content.

Nothing here should change at runtime. Existing tests, or a compile plus a quick run of the bullet scrolling and the level icons, should show the same removal timing, reuse queueing and icon URLs as before.